The bottom-support sheet binding, with its call, cancel, contact-us, delete-account, info, Telegram and WhatsApp buttons and their delimiters, does not follow the standard AndroidX view binding contract. It implements an unclearly named local interface, finds children through an unclearly named helper, and reads ids from a nonstandard `R.ViewId` holder. Code that expects a regular AndroidX binding cannot use it, and the layout ids do not match where the rest of the app looks them up. The binding should use the standard contract and the normal `R.id` ids, and it should behave exactly as it does today.

The binding class for bottom_sheet_support implements `a_2` from package `p3`. It resolves each child with `b_2.a(rootView, id)`, taking ids from `R.ViewId`. The lookup block runs twelve lookups in field order: call, call_delimiter, cancel, contact_us, contact_us_delimiter, delete_account, info, info_delimiter, telegram_app, telegram_delimiter, whats_app and whats_app_delimiter. Before each one it assigns `id`, and a null result breaks out of the `missingId` block, so the failure names the first id that is absent. The Button lookups cast explicitly. The delimiter lookups take a plain View and cannot throw ClassCastException.

The names `a_2` and `b_2` say nothing about what they do, and the id holder `R.ViewId` is not the usual generated `R.id`. Sibling bindings such as OrderCommentBinding, ShadowViewBinding, BottomSheetRemovePaymentCardBinding, MoneyOrderTypesBinding and BankCardItemBinding follow the same pattern and are moving to the library types together. I will make this class implement `androidx.viewbinding.ViewBinding`, replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, and switch the ids to `R.id.*`.

Another option is to keep `a_2` and `b_2` and turn them into thin adapters over the library. That keeps two names that say nothing and a second interface that callers would need to know about. Using the library interface and helper directly means any code written against `ViewBinding` accepts this class. The library helper takes the same arguments, a root view and an int id, and returns null when nothing matches, so the existing null checks and `break missingId` jumps stay unchanged.

I keep the explicit `(Button)` casts on the Button lookups and leave the View lookups without a cast. The comments about ClassCastException still hold: a view that has the right id but is not a Button still fails with a ClassCastException rather than the missing-view error. OrderCommentBinding relies on the helper's inferred generic return type instead of a cast. I am not changing that style here. The lookup order and the assignment of `id` before each lookup stay as they are, so the reported missing id is still the first one that fails, in the same sequence.

Some things depend on this change. Every id used here must exist in `R.id` under the same names. That probably holds if the layout declares them, but it still needs a check. The module needs the viewbinding library on its classpath. Once every binding has moved over, `p3.a_2`, `p3.b_2` and `R.ViewId` may have no users left. Whether they can be deleted needs a project-wide search, and other bindings not listed above may still import them. Any caller that declares a variable or parameter as `a_2` needs to change to `ViewBinding`.

A test should inflate or bind the real layout and check that every field is non-null and that the root is the LinearLayout. It should then remove each view in turn and check that binding fails and names that id. Removing two views should show that the earlier one in field order is reported. Swapping a Button for another widget type with the same id should produce a ClassCastException. Swapping a delimiter for another view type should still bind. Finally, the test should check that the binding can be assigned to `ViewBinding`.